When converting a video's audio, or saving a cut in the audio cutter, fails because the file cannot be copied to the output folder, the app still shows the success/result dialog as if the file had been saved. Users are told their audio exists when it does not. A failed save should show the error message instead, with no success dialog and nothing added to the media library.

In FindSongFromVideoActivity the conversion copies the output and records the result in copyRs. It then always launches on mainScope, dismisses the progress dialog, and builds a TaskResultDialogFragment, whatever copyRs says. The comment there even says the dialog is shown whether or not the copy succeeded. CutAudioActivity has the same flaw. The media scan is gated on cutFile existing and FileUtils.copyFile succeeding, but SuccessDialogContinuation is launched outside that check. The fix is to branch on the same outcome the media scan already uses. On failure, dismiss the progress dialog and call FindSongApplication.showToast with R.string.error. On success, keep the current path. The cutter's dialog launch moves into the success branch, and I update the comments in both activities to match.

For the tests, I can force a copy failure by creating a plain file named "Music/Find Song" under filesDir, so the output folder cannot be created. Each test then waits for the error toast. The converter test asserts that no TaskResultDialogFragment is attached and that the fake media store has no rows. The cutter test asserts that the progress dialog is no longer showing and that no result dialog exists.